The key-code fields in the shared theme class have names that do not match the keys they hold. The field read as "left" holds the up key code and "right" holds down. The up/down pair holds the left/right codes, and the soft keys and centre select key sit behind unrelated names such as an error code and a danger level. The menu, help, credits and settings input code in the game screen reads as if it reacts to the wrong keys. I want every key field named for the physical key it stores, and all callers updated, with every key behaving exactly as it does now on each device layout.

Today the game screen's key handling compares keyState against Theme fields whose names do not fit their values. In every layout, leftKey is set to the code the layout gives for "up" (-1 in layouts 0 and 1, -10 in the third block), and rightKey to "down". upKey and downKey hold the horizontal codes, -3 and -4. backKey (-6) is the left soft key and errorCode (-7) the right soft key. dangerLevel (-5 or -22) is the centre select key. So the menu cursor moves up on ui.leftKey, help and credits scroll on leftKey and rightKey, and settings uses upKey and downKey to turn sound or vibration on and off. It all works, but it reads as if the wrong keys are bound.

I will fix the names and leave the values alone. Swapping the assignments inside Theme would also make the names true, but it would change which physical key does what on each device, and that is not the goal. So I rename each field after the value it already holds: the old leftKey becomes upKey, rightKey becomes downKey, upKey becomes leftKey, downKey becomes rightKey, backKey becomes leftSoftKey, errorCode becomes rightSoftKey, and dangerLevel becomes selectKey. Then every comparison in GameScreen is renamed to match. The compiled comparisons stay on the same integers, so behaviour does not change, and the code finally says what it means. For example, STATE_SELECTING confirms on selectKey or leftSoftKey, and the help, credits and wait-back states return on rightSoftKey.

The settings screen needs care because both pairs change names at once. Before, upKey and downKey, holding the horizontal codes, enabled and disabled the selected toggle, and leftKey and rightKey chose between sound and vibration. After the rename, choosing between entries is on upKey and downKey, and enabling or disabling is on leftKey and rightKey. That is the same codes as before, now named for the physical keys.

One edge case is layout 0, which never assigns the select key, so it stays 0. Theme's own comment notes that this adds bit 0 to allKeyMask, and I keep that comment accurate under the new name. The comparison keyState == ui.selectKey therefore still tests against 0 on that layout, exactly as dangerLevel did. I am not changing that here, but whether keyState can be 0 when nothing is pressed still needs a look. The mask field named for soft keys also gets a name for the direction keys. I should check where it is computed and read, so the new name matches what it actually combines.

Other users of these fields must move with Theme, or the build breaks. DatingCanvas.keyPressed compares against softKeys.backKey and softKeys.errorCode for saving and for intro handling. Those become leftSoftKey and rightSoftKey with the same meaning. I will search the project for every remaining reference to the old names, including any other layout blocks in Theme, and rename them consistently.

A test should pin down that, for each layout, the same integer key codes cause the same actions as before. In layout 1, -1 and -2 move the menu cursor up and down, and -5 or -6 confirm the selection. -7 leaves help, credits and the wait-back state. In settings, -3 enables and -4 disables the selected toggle. The third layout should work the same way with its -10 to -13 and -20 to -22 codes. Layout 0 should still confirm on -6 and treat the select code as 0.